In NewChoiceBookActivity, the ad-type preference key is written as a bare string literal, "PREF_AD_TYPE". The key should be referred to through the shared name that the rest of the app uses for it. Then a rename or typo can't quietly make this screen fall back to the plain adapter.

Right now NewChoiceBookActivity reads the ad type with mPreference.getInt("PREF_AD_TYPE", 0), but only when AppConstant.TTAPPID is non-empty. Otherwise it sets adType to 0. A hard-coded key is fragile. If the writer of this preference ever spells the key differently, this read returns the default 0 without any error. The screen would then show the plain adapter even when an ad type is configured. I'll switch the read to PreferenceManager.PREF_AD_TYPE and add the PreferenceManager import. I still need to check that this constant holds the same string as the literal, so that stored values keep resolving.

The TTAPPID guard, the default of 0 and the else branch all stay exactly as they are. Any other readers or writers of this preference should probably use the constant as well, and that needs a look. A test should check two things: with TTAPPID set, a stored ad type comes back through the constant; with TTAPPID empty, adType is still 0.